Some comments in GameScreen use words that don't match the code. addWidget says an AnimatedSprite is scheduled "at its own speed", and the tutorial branch in the start-up reset speaks of a "dirty save". Reword them to describe what the code actually checks and uses, so readers are not misled.

In GameScreen, the addWidget Javadoc says an AnimatedSprite is scheduled "at its own speed" if it is not already running. What the scheduler uses is the sprite's tick interval, so "speed" invites the wrong reading that a larger value means faster. I will say "tick interval" instead, and I will make the same wording change in WidgetGroup.addWidget's Javadoc so the two stay consistent. The rest of the comment stays as is: a widget already in the list is not added twice, and a sprite that is already running is not rescheduled.

Near the reset of comboStarted, shaking and resultsShown, the comment says a "dirty save" runs the tutorial. The condition actually tested is MainScreen.isTutorialPending(), so "a pending tutorial" says what is checked. The note that ending the tutorial clears the flag stays. These are comment-only edits with no change in behaviour, so there is nothing new for a test to pin down.